The last-tab homepage load listener is registered under the wrong class. Its entry in `HomepageServiceInit` is keyed "com.cytavel.rent.tabs.LastTabHomePageLoadService", but it points at `HomePageListener`. That means the service that tracks the last-tab callback is never the one the router hands out for `HomePageLoadListener`. The entry should resolve to the `LastTabHomePageLoadService` class that its key names, so that its load callback actually runs.

In `HomepageServiceInit.init`, two `ServiceLoader.put` calls register `HomePageLoadListener` implementations under different keys, as the comment there requires. The key for the first one names `LastTabHomePageLoadService`, but the class passed is `HomePageListener`, so the key and the implementation disagree. Meanwhile `LastTabHomePageLoadService` itself implements `IHomePageLoadService`, not `HomePageLoadListener`, so it cannot be put against that interface as it stands. I could keep pointing at `HomePageListener`, but the key clearly means this class. The class also carries the `isCallback` state that the last-tab behaviour probably depends on.

So I change `LastTabHomePageLoadService` to implement `HomePageLoadListener` and register that class here, swapping the import. Its override methods probably need checking against the `HomePageLoadListener` signatures, because they may differ from `IHomePageLoadService`. I should also look for other places that look this class up through `IHomePageLoadService`, and decide whether `HomePageListener` is still used anywhere. The remaining registrations stay as they are. A test should load all `HomePageLoadListener` services and check that both keys resolve, one to `LastTabHomePageLoadService` and one to `RedPointManager`, with neither replacing the other.